The world chat fragment works with raw numbers for message IDs and handler codes. The filter in both constructors, the switch in handleMessage, and the "what" value sent when a user's info dialog should open are all bare literals like 8226 or 73. Nobody can tell what a case handles without looking the number up. The two constructors also have to be kept in step by hand. I want these uses to refer to the project's named identifiers, so the code reads clearly and stays consistent with the senders. Behaviour must not change.

Both constructors of WorldChatFragment build a MessageFilter and add six raw IDs: 8226, 8240, 8241, 8242, 8243 and 8245. They then register with MessageManager. handleMessage switches on the same six numbers and casts msg.obj to a PChatText, a uid string, an Object, a JSONObject, a String and a JSONObject. showUserDialog posts a Message with what = 73 and the uid as a string, then starts its web requests. A comment explains the casts by listing the numbers, and the showUserDialog doc comment says "what 73". None of this is wrong, but it is opaque. A reader has to know that 8242 is the car broadcast and 8245 the no-car one, and a typo in one constructor would silently drop a message type.

The project already has a MessageId class in the message package and a RequestConstant class in config. My plan is to import both and use the existing names: CY_MSG_ID_WORLDMSG_RESP, CY_MSG_ID_RECEIVERFLLOWER, MSG_ID_BROADCAST_SENDGIFT, MSG_ID_BROADCAST_CARINFO, MSG_ID_SYSTEM_INFO, MSG_ID_BROADCAST_NO_CARINFO and SHOW_USERINFO_BASIC_DIALOG. Before I switch anything over, I need to confirm that each of those constants really has the value it replaces: 8226, 8240, 8241, 8242, 8243, 8245 and 73. The pairing I am assuming comes from which handler each case calls, and a mismatch would quietly reroute messages. The switch cases also need these constants to be compile-time static finals, or the switch will not compile. That needs a look as well.

Another option is to pull the filter setup into a shared helper, so the two constructors cannot drift apart. That would be a structural change on top of a naming one. I would rather keep this purely a naming pass, where each line keeps its meaning and the review is trivial. Dedup can come separately. I am also not adding new constants locally in the fragment, since that would create a second source of truth next to MessageId.

While I am in here I will fix a few small readability issues that do not change behaviour. In showUserDialog, the local mUser becomes showUserMsg, because it is a Message and not a user. In the car info parsing, the local carnnum holds msg.getString("carname"), so it becomes carName. It is still passed to chatInfo.setcarNum, whose name I leave alone because it belongs to ChatInfo. The `(Object) msg.obj` cast in the send-gift case is redundant, so I drop it. The two comments are reworded to describe the message kinds by meaning instead of by number.

Edge cases stay as they are. The flower case still parses msg.obj with Integer.parseInt and will throw NumberFormatException on a non-numeric string, as its comment says. The casts still rely on the sender's contract. The default branch is untouched, and the order of filter registration is unchanged.

A test should pin down that the fragment's filter accepts exactly the six IDs and that each one routes to the same add method as before. It should also check that showUserDialog posts a message whose what equals RequestConstant.SHOW_USERINFO_BASIC_DIALOG with the uid string as obj. Checking those values against the old literals in the test would catch a wrong constant mapping.